Tests that share one Robolectric sandbox leak the app's static state into each other: a cache registry, a running audio service singleton, and the loaded playlists of both podcast apps. Each test should begin as if in a fresh process, so results do not depend on test order.

Right now each test class clears some of this state by hand, and not every class clears the same subset. Podcast26193ScreensTest nulls AudioCacheService's cacheRegistry and the 26193 current playlist. Podcast35209ScreensTest and PodcastPreferencesTest null only cacheRegistry. Nothing resets AudioService's static instance or the 35209 loaded playlist. A test that leaves a playlist or service behind can therefore steer a later one. AndroidHost is the object every host-driven test builds before it touches the app, so its constructor is the one place to reset all four fields: cacheRegistry and instance through ReflectionHelpers, and the playlists through their public setters. After that the per-test resets in the screen and preferences tests are redundant, and I can drop them along with the screen tests' now-unused ReflectionHelpers imports.

Tests that never build an AndroidHost get no reset, so that still needs checking. PlaylistManagerTest, for example, sets playlists directly. Some tests that overlap or depend on order are merged or dropped at the same time. A test should pin down that a later test sees no playlist or service instance left over from an earlier one.